The mission countdown drops whole days from the time left. Because hours wrap at 24, a mission due in 25 hours reads "01时00分00秒 后截止" and looks nearly due. The countdown should show total remaining hours, so 25 hours reads "25时00分00秒".

In MissionListActivity the countdown text is built with String.format("%02d时%02d分%02d秒"). The hours come from TimeUnit.MILLISECONDS.toHours(cha.element) % 24. There is no field for days, so that modulo quietly drops every full day. Anything due more than a day out looks as if it is due within hours. Minutes and seconds take % 60, which is right because hours absorb the overflow. The fix is to drop the % 24 on hours only. Adding a days field is the other option, but it would change the format and the look of the label. Total hours keeps the "时分秒" layout. %02d still pads values under 10 and simply widens for 100 or more. The "已超时" branch for cha.element <= 0 stays as it is.

The same formatting lives in MissionCountdownLambda, which updates tvShowTime, so it needs the same change and a similar comment. Other places that format countdowns probably need a look too. A test should check three things: 3,723,000 ms gives "01时02分03秒 后截止", 90,000,000 ms gives "25时00分00秒 后截止", and 0 ms gives "已超时".